On the dealer device details screen, unsaved edits and a freshly picked car icon can be lost. Every time the screen resumes (for example after the app returns from the background), it reloads the car from the server and overwrites whatever the user has typed but not saved. Also, if the icon-status response arrives after the user has picked a new icon, it replaces the picked custom icon URL with the server's value, so saving sends the old icon. The user's in-progress choices should survive until they save.

Right now onResume skips loadCar only on the single resume right after the icon picker returns. iconPickerReturned is consumed there and cleared. Every other resume calls loadCar, and fillCarInfo then writes the server values back into the edit texts, serviceTime and the rest. So any other resume after the first load wipes unsaved edits. Separately, the icon-status callback always assigns customIconUrl from carAndStatus.customCarTypeUrl. It only guards refreshCarIcon, and that guard is iconPickerReturned, which onResume has probably already cleared by the time a late response lands. The picked URL gets clobbered, and a late response can even redraw the old icon.

I'll keep iconPickerReturned as the one-shot resume signal. I'll add a sticky iconPicked flag that is set in the picker result and never cleared. The status callback checks that flag, and when it is set it skips both the customIconUrl assignment and the redraw. For resumes, a carInfoLoaded flag is set at the end of filling the car info. onResume then reloads only while it is still false. That means a failed or slow first load still retries on the next resume, but once data is on screen it isn't overwritten. getOwnerUserInfo still runs on every resume, as before. I prefer this to comparing field values against the originals, because that would be fragile across the many fields.

One edge case: once loaded, the screen no longer picks up server-side changes made elsewhere while it is open. I accept that in exchange for keeping the user's edits. Tests should cover three things. First, edit a field, background the app and resume: the text must stay. Second, pick an icon before the status response arrives: customIconUrl must keep the picked URL and the icon must not revert. Third, a resume before the first successful load must still call loadCar.